The shared screen, canvas, dialog and midlet classes have had their members renamed to clearer names, but the item-grid menu screen still uses the old names everywhere. It no longer builds. Worse, methods it is meant to override could end up as orphan methods that nobody calls. I want this screen brought in line with the new vocabulary, including its overrides, its field accesses and its calls into the dialog and city map, while it behaves exactly as before: same grid layout, same slide-in animation, same touch and key handling, same commands. Comments that name the old methods should follow the rename as well.

This screen lays out a grid of MenuItem tiles. Its size, columns and offsets come from the canvas width, the scale and the current mode. The tiles slide in from -40 while the parent screen keeps animating underneath. A press and release on the same tile fires command slot 1. It also builds the tabbed search/players dialog for a mob. Every one of these paths reaches into members that have been renamed elsewhere. On the canvas, state becomes mode, width becomes screenWidth, largeItems becomes largeScreen, and fireDown and fireUp become pointerPressed and pointerReleased. drawHud, font.drawText and panel.drawPanel become drawOverlay, drawString and menuRenderer.drawSlot. The base screen now uses leftCommand, rightCommand, handleCommand, tick and paint. The dialog's modal flag is now busy, and its two overloads of show are split into open, which sets tabs and sections, and setTabAction, which sets a tab's left-key item.

The overrides need the most care. If the base screen now calls tick, paint and handleCommand, then a leftover updateScroll, paintScreen or onCommand here still compiles as a plain method and is never called. The menu would stop animating its tiles, stop drawing the grid, or ignore selections, and nothing would fail at build time. So I rename those three exactly. I also change the internal call on release from onCommand(1, -1) to handleCommand(1, -1), and the call into the parent from updateScroll to tick. The comment in setItems that says tiles slide in during updateScroll should say tick.

I am mapping names one for one rather than adding adapters or keeping the old names as aliases on the shared classes. Aliases would keep two names for the same thing alive, and the sibling screens are already moving to the new names. The dialog split is the only place where one old name maps to two new ones. The overload taking a String array, a Vector array and null becomes open. The two calls taking an entry and a tab index become setTabAction for tabs 0 and 1.

Some renames change meaning on the surface, and I need to confirm each carries the same value. GameMidlet.playerIndex becomes playerStats, passed to buildCityOrders and showPlayerInfo. worldIndex becomes offerList, passed to buildPlayerList and buildSelectionEntry. On Positioned, kind becomes type for the kind-5 clipboard check, and tileX/tileY become x/y for painting the player. Those signatures on CityMapScreen and the field types still need a look, so that no argument silently picks a different overload.

For behaviour, the release must still be consumed by clearing pointerReleased, so later handlers don't act on it twice. Mode 0 must still set the back item on the left command and the back item as the right command after setItems. Reset must still null rightCommand. The itemSize arithmetic, including the extra 20 in mode 1 on screens wider than 300, must read the new width field in all five places, with none left on the old one. Other screens, such as TableScreen and CityMapScreen, are being updated the same way, so any remaining reference to the old names will surface in the build.

A test should pin down the things a silent non-override would break. Ticking the screen calls the parent's tick and moves each item offset toward i % columns * itemStride. A release over the selected tile calls handleCommand with slot 1 and leaves pointerReleased false. Painting goes through paint and draws the caption 15 px above offsetY. Layout checks at scale 1 with a 240 px width, giving 5 columns and the centred offsetX, would confirm that screenWidth feeds the grid.